The image loading code casts Fresco's controller builder to PipelineDraweeControllerBuilder for no reason. The cast and its import add noise and tie the code to a concrete builder class. The controller should be built the same way, without the redundant cast.

In ImageLoader the controller is built from Fresco.newDraweeControllerBuilder(). After setAutoPlayAnimations(true) the result is cast to PipelineDraweeControllerBuilder, and then setControllerListener, setUri and build are chained on it. The cast exists only to keep the fluent chain typed. I expect newDraweeControllerBuilder already returns a builder whose setters keep its own type, so the cast is probably a leftover and needs a quick check against the Fresco version in use. If that holds, I can drop the cast and chain setControllerListener(controllerListener) straight after setAutoPlayAnimations(true). Once the cast is gone, nothing uses the PipelineDraweeControllerBuilder import, so it goes too.

Nothing else in the file has to change. The call order, the listener, the parsed Uri and the final build stay exactly as they are, so behaviour does not change. Compiling is the real check: if the setters returned a plain abstract builder, setUri would stop resolving and I would learn it at once. A simple test should confirm that loading a URL still sets a controller on the SimpleDraweeView that autoplays animations and fires the controller listener.